Under Robolectric, the Facebook SDK's Graph requests cannot go through the JVM's URL connections. The SDK sets chunked streaming on every connection, including GETs, and the JDK's connection rejects that where Android's does not. Tests therefore fake Facebook's Graph responses instead of running the real request path. The simulated device should open URL connections the way Android does, so the SDK runs unmodified in tests.

The test host's Device shadow on Instrumentation only narrows bindService to services that resolve through the package manager. It does nothing about networking, so java.net.URL hands out the JDK's HttpURLConnection. The Facebook SDK sets chunked streaming mode on every connection it opens, GETs included. The JDK's implementation rejects that where Android's OkHttp-based one does not. The account test works around this by shadowing GraphRequest.executeAsync to build a GraphResponse by reflection. I want real Graph requests to run, so I will drop that shadow, its Config, and its imports.

The fix is to install Android's own stream handler factory, OkUrlFactory over an OkHttpClient from com.android.okhttp in android-all, through URL.setURLStreamHandlerFactory. I will do it in a static block on Device, so it runs whenever the device class loads. A JVM accepts the factory only once and throws an Error on a second call, and Robolectric may build more than one sandbox per JVM. So I catch that Error and leave the first factory in place. The facebookSignIn test should now get through Facebook's login with no Graph shadow. The CampaignTest and PelriviaConfig listener edits are probably separate cleanup.